The goal listing screen sends no analytics when a user acts on the page, for example by tapping a banner or a button. Product analytics needs these interactions recorded under the goal listing screen, with the action, how it is displayed and a label.

The view model already has an injected `analyticsManager` and imports `AnalyticsEvents` and `AnalyticsHealthGoalData`, which it probably uses for health-goal tracking. It has no general entry point the UI can call for page actions. I want one public function that takes an action, a display type and a label. It wraps them in an `AnalyticsEventData` inside `AnalyticsEvents.AnalyticsTrackEvent`, using a fixed screen name "Challenge_GoalListing" and `ChallengePlugin.instance.pluginId` as the content type. Plain strings keep the composables free of analytics types. I prefer that to building events in the UI or adding a separate method for each button.

I only need to add the `AnalyticsEventData` import. The call sites in the container and screen composables, such as the banner's primary and secondary clicks, still need a check for where to invoke this. A test should mock `analyticsManager` and verify that a single track event is sent with the fixed screen name and plugin id, and with action, displayType and contentTypeValue matching the arguments.